The kiosk search test for "back" assumes that the first page among the results belongs to January 2016 and that this issue's heading is on screen from the start. Once other issues' pages can match too, the test checks the wrong page or fails. It should reliably check January 2016's page and heading.

Right now the test asserts that "January 2016" is among the visible texts as soon as the search finishes. It then takes the first result that is a PageDto, whatever its issue, and scrolls to it. That only works while January 2016's page is the first page hit and sits near the top of the list. If another issue's page can appear earlier, or the list grows so the January heading is not rendered at first, the test breaks or quietly checks something else.

I will have pagePosition match a PageDto only when its issue's getIssueId() is "2016-01", and make its failure message name January 2016. Before asserting the heading, I will scroll to the position just before that page and settle once. This assumes the issue's heading is the row right above its page, so that still needs a check. It also assumes the page is never at position 0, or setSelection would get -1. After that, scrolling to the page and checking its texts stays as it is.